The shared UI utilities file has collected helpers that no longer appear to have callers: the bottom navigation bar built over the sheet tabs, a JSON array helper for adding a nullable double, a lookup that turns a resource id into its name, an ancestor walk over nodes, and a marker-selection shortcut on the map controller. They keep imports of JSON, map, platform and route-model types alive in a file that otherwise holds generic UI and math helpers. Please remove these leftovers and their now-pointless imports, leaving every helper that is still used working exactly as it does today.

This file is a grab bag of small helpers: button wrappers such as IconActionButton and IconButtonWithPadding, MotionEvent conversion through toScreenCoordinate, logDebug and logError, modular arithmetic, progressionLastElement, and formatWithOneDecimal. Among them are five helpers that look stranded. SelectableItemList draws a Material NavigationBar over EnumEntries of SheetTab, applying only the horizontal and bottom window insets. ArrayBuilder.addDoubleItem wraps a nullable Double in a JsonLiteral. resourceName prints small ids as plain numbers and otherwise asks the Android resources for a name, falling back to the number on NotFoundException. Node.ancestors generates the parent chain, and MapController.selectMarker dispatches a SelectMarkerEvent with the marker id and a delay that defaults to -1.

The main screen now gets its tab row from a separate composable that takes a list of map tabs and a nullable selection, scrolls when asked, and draws Tab items instead of NavigationBarItems. So SelectableItemList, which is tied to SheetTab, is probably dead. I have no sign that the other four are still reached either. Before deleting anything I search the whole project for each name, including the extension forms called on ArrayBuilder, Node and MapController, because extension calls are easy to miss in a plain text search. If any caller turns up, that helper stays. Otherwise the compiler confirms the result.

I would rather delete these than move them somewhere else. Moving them would keep the imports of app.json, app.map, app.platform and app.route.model alive somewhere for code nothing runs. Each helper is only a few lines, so bringing one back later costs almost nothing. I am also not marking them deprecated. Nothing outside the app consumes this file, so a deprecation step would only add noise.

The import cleanup needs care. ArrayBuilder, JsonLiteral, SelectMarkerEvent, ContextHolder, Marker, SheetTab and EnumEntries were used only by the removed helpers, so they go. The imports behind SelectableItemList's body are a different matter: NavigationBar, NavigationBarItem, NavigationBarDefaults, WindowInsetsSides, contentColorFor, painterResource and stringResource. The same goes for Context and Resources, which resourceName used. Any of these may still serve other functions in the file. I check each one, keep those still referenced, and drop the rest so the file doesn't warn about unused imports. The Route, RoutePlan, RouteProfile and TrackPoint imports stay, because the code around them still refers to those types.

On behaviour, resourceName has a quirk. It forces context.context with !!, so a null context throws a NullPointerException that its catch does not handle. That quirk disappears along with the function. Since nothing calls it, no caller can have been relying on it. The remaining helpers keep their exact behaviour. That includes IconActionButton's CompositionLocalProvider for LocalContentColor, the logging tag-length constraint, and the end-is-returned case in progressionLastElement. I leave them untouched.

Testing is mostly a matter of the build: the project must compile with no unresolved references to any of the five names. Existing tests for the modulo helper, progressionLastElement and formatWithOneDecimal should keep passing unchanged, which pins down that the surviving utilities behave as before. If any test exercised the deleted helpers directly, it goes along with them. I would also add or keep a check that the new tab bar still routes a tapped tab to its callback, since it now covers what the old navigation bar did on the main screen.